The video upload screen works, but its code is hard to follow because names do not match what they hold. The field recording which of the five video tiles was tapped is called "whichimage". The per-slot list of trimmed video paths is called "imageList". Other names are misspelled or say nothing, such as "tempStempPath", "mSelecredPath" and "imgUri1", and the HTTP callbacks take parameters named "i" and "bytes". Please rename these so each name says what it holds. The screen must behave exactly as it does now. Clear names matter because the video slots and the image gallery live side by side in this file.

This activity handles two kinds of media. Five video tiles each store their slot number in a static int before opening the picker. onActivityResult uses that number to decide which tile gets a thumbnail and which slot is passed to startTrimActivity. onResume then writes the trimmed path into a five-entry String array, together with a "video" entry in filetype, or clears the entry on "cancel". The save button uploads every non-null entry. Separately, a multi-select image path collects up to ten gallery images into uploadImageList. The video state currently uses the names whichimage and imageList, so a reader easily mixes it up with the image gallery state. That confusion is the whole problem. Nothing is broken at runtime.

I'm going to treat this as a rename only. whichimage becomes whichvideo and imageList becomes videoList. In onActivityResult, tempStempPath becomes videoFilePath, because it holds the file path resolved from the MediaStore DATA column. The misspelled mSelecredPath becomes mSelectedPath. In the gallery adapter, imgUri1 becomes imageUri. In the UpdateProfile AsyncHttpResponseHandler, onSuccess and onFailure get statusCode, responseBody and error for their parameters. Parameter names play no part in overriding, so those signatures still match the library's. The same cleanup fixes similar names in a few other activities: datenext, iamgeName, erroecode and a misleading intent variable. Those follow the same rule and leave behavior alone.

Other approaches are possible. I could fold the five nearly identical if-blocks on the slot number into an array of ImageViews, or merge videoList and filetype, since filetype is always "video" here. Both would change structure, and the aim here is readability without any change in behavior. I'll leave them for a separate change so this one stays easy to review and plainly free of behavior changes. The existing comments also name whichimage and imageList, so I'll update them to match. Otherwise the documentation would point at names that no longer exist.

Some things need care. whichvideo must stay static, because the comment relies on it surviving the trip through the picker and trimmer if the activity is recreated. It is package-private, so another class could read Details3Activity.whichimage directly. I still need to search the project for such references before renaming. videoList is an instance field, and the same search applies to it. There is a scoping detail in the save handler. The upload loop uses i as its counter, and the onSuccess callback below it also took an int named i. They never overlapped, but renaming the callback parameter to statusCode removes the look of a clash. Log tags and user-visible text such as "msgpath" and "Max Select 10 Image" keep their current values.

Outside this file, the rename must not touch literal values that look like typos but are data. One example is the "recive" extra passed in VideoPhotoActivity. Another is the fixed time string appended to the birth date in DetailsActivity. In that age calculation I'm renaming locals only. The 30.42 divisor and the integer division by 12 stay exactly as they are.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. A behavioral test should still confirm the following. Tapping tile N puts the thumbnail on tile N and starts trimming with slot N. A cancelled trim clears that slot and restores the plus drawable. A completed trim fills both videoList and filetype at the same index. Save uploads only the filled slots. Picking more than ten images, or going past ten in total, still shows the toast.